Two failures in the task bookkeeping need fixing. When a status is dispatched, any pending results registered for it make the dispatch blow up instead of failing those results with that status. Trimming an index table also throws once an entry has been shifted past the end of the backing array. Both should finish cleanly, and tests should cover each case.

In `dispatchStatus`, the loop over the pending map calls an unclear helper on the key and then does `throw null`. So any marked pending entry, or any entry at all when `all` is true, turns the dispatch into a crash before listeners ever run. The key should be treated as a `PendingResult` and told to fail with the status unless it is already ready. In `trimFrom`, the code increments `end` and fills from `position` to `end` with -1. After `insertSpace` moves an entry's `index` beyond the array, `end` can exceed the array length and `Arrays.fill` throws. I cap `end` at the array length instead of growing the array, because trimming only clears slots and the return value already reports the length in the early-return path. While in this file I also wrap the temp-file write in try-with-resources so the stream closes if the write fails.

The test for dispatch registers a pending result marked true. It dispatches with `all` false and expects "pending 8" before "8". That pins both that pending entries are handled and that this happens before the listener loop. For trimming, an entry at index 40 shifted by 10 must land at 50, and `trimFrom(3)` must return 44, the capped length.